The live feed cards load their thumbnails from the item's `thumbnailId` field. Other adapters build the thumbnail URL from the broadcast id, so this feed probably shows placeholders or wrong images. The feed should request thumbnails by broadcast id, like the other screens. The adapter should also import `AppUtils` from its current package.

In `LiveFeedAdapter` the binding code calls `UrlResolver.resolveThumbnailUrl(item.thumbnailId)`. Nearby adapters pass a broadcast id to that resolver: `ImagePagerAdapter` passes `items.get(position).getId()`, and `ReceivedGiftAdapter` passes `item.broadcastId`. So the resolver expects a broadcast id, and `thumbnailId` probably holds something else or is often empty. I will pass `item.getId()` rather than adding a fallback from `thumbnailId` to the id. That keeps every screen on one convention. The call stays inside the existing try block with its gray rectangle placeholder, so a bad URL still leaves the row bound.

The `app.common.AppUtils` import has to point to `app.util.AppUtils`, which the other adapters already use. Any remaining uses of `thumbnailId` elsewhere still need a look. A test should check that binding an item requests the URL that `resolveThumbnailUrl` produces for that item's id.